Our refresh and load-more handlers across fragments and activities take our own app.swipe.RefreshEvent wrapper. The pull-to-refresh widget is SmartRefreshLayout, and its callbacks hand over the library's RefreshLayout. These handlers should accept that type directly, so the extra wrapper dependency can go.

Here, onRefreshLoadMore and onRefreshRequested each take an app.swipe.RefreshEvent and never read it. One just calls doInBackground(0). The other resets pageIndex to 1, which also refetches banners, and then calls doInBackground(0). Other screens using SmartRefreshLayout follow the same pattern. That suggests RefreshEvent is only an adapter between the library's callback and our handlers, and probably nothing else depends on it. Keeping a shim we don't use is the wrong direction. Changing the parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout lets these private methods be passed straight as the library's refresh and load-more listeners, probably as method references.

Because the parameter is ignored, the body and its paging behaviour stay exactly the same. I still need to check that every place wiring these methods compiles against the new signature. Once no callers remain, app.swipe.RefreshEvent can probably be deleted. A test should confirm that a pull-to-refresh resets pageIndex to 1 and triggers a reload, and that load-more does not reset it.